In the carousel push builder, the thumbnail-item helper takes its position argument under the one-letter name `i`, so a reader cannot tell what it means. Give it a descriptive name so the method says plainly which position it passes on to the item click intent.

Today `createProductDiscoveryThumpItem` takes a bundle, a bitmap, an int called `i` and an `isSelected` flag. It inflates the thumbnail layout, sets the corner styling according to the selection, sets the bitmap when one is present, and wires a click that calls `getCarouselActionPendingIntent` with the ITEM action string and that int. The only role of `i` is to tell the pending intent which carousel item was tapped, which makes it a position, not a loop counter. The bare name hides that.

Renaming the parameter to `index` is purely local. Java parameter names are not part of the method signature, so callers need no change, and the one use inside the body is the only other place to update. Behaviour stays identical, so no new test is needed. Existing carousel click tests should keep passing unchanged.